When a test sets a date field on the procurement page by calling a value-change method with text like 2026-02-01, the field gets a plain string rather than a date. Date fields then misbehave or reject the value. Such text should arrive as a date, just as numeric text already arrives as a number and true/false as a Boolean.

Today `fieldValue` turns text into a field value in three ways. Text matching an optional minus sign, digits and an optional decimal part becomes a `BigDecimal`. Exactly "true" or "false" becomes a `Boolean`. Anything else stays a `String`. So a date typed as yyyy-mm-dd reaches the value change as text. A real date component would hand over a date, and the contract screens, such as the header's create and ready dates, probably expect one. I'll add a check for four digits, a dash, two digits, a dash and two digits, and convert that text with `java.sql.Date.valueOf`. I'm choosing `java.sql.Date` because the tests already compare header dates against `java.sql.Date` values.

Order matters. The numeric check runs first, and it can't match a dashed date, so that order is safe. Text that fits the pattern but has a month outside 1 to 12 or a day outside 1 to 31 makes `valueOf` throw, which is acceptable in test tooling. I also need to update the doc comment on `call` and on `fieldValue` to describe the date case. A test should set a date through a value change and assert that the row holds the matching `java.sql.Date`.